Modification flags are compared and set as bare numbers (0, 1, 2, 3) across the client classes, with comments explaining what each number means. I want these replaced with named values so the state being tested is clear without a comment, and so no file can drift from the others.

In ATColumnDefinition, the rename check tests datColumnDefinition.getModificationFlag() == 0. A flag of 0 raises the prefix message and any other value raises the rename refusal. Elsewhere the same numbers repeat: AbstractClient's markNew/markUnchanged/markChanged/markDeleted and its is* tests, plus the support classes. Their meanings (0 new, 1 unchanged, 2 changed, 3 deleted) live only in comments. I will use the shared IModificationFlags constants in the common constants package and not a local constant per class. A per-class constant would still let the files disagree. The shared one keeps client checks in line with what the data objects carry.

Behaviour must not change. NEW has to equal 0, and the comparison stays an equality on the short flag. The import goes next to the other plantops.common imports. The rest of the client files get the same substitution. The is* methods still throw on a null inner object. A test should pin down both branches: a flag of NEW gives the prefix message, and a non-new flag gives the refusal.